The app's root data-binding mapper lists the mapper of every library module by hand, so it has to be kept in step with the module list and can drift from it. DataBindingUtil should instead reach each module's bindings through the app module's own mapper, since that mapper already brings in its dependencies.

Right now the DataBinderMapperImpl constructor in androidx.databinding calls addMapper for ten separate module mappers. These include the ads, analytics, commons, touchdraw, multimager, pickit, artifactsdk, office-cloud, commonutils and editorsdks packages. The class comment says each of those brings its own dependencies. That flat list duplicates the dependency graph. A module added or removed in the build has to be mirrored here by hand, and a missing entry probably only shows up at runtime as an unresolved binding. The app module's mapper, com.dalvonex.docreadermain.DataBinderMapperImpl, is meant to chain to the mappers of everything it depends on, so the root only needs to register that one mapper.

I'll make the constructor register only that mapper and reword the comment to match. I still need to confirm that the docreadermain mapper really collects all ten of the former entries, including pickit and the example.* ones. If any is missing, its layouts would stop resolving. Registering both the app mapper and the old list would probably be harmless, because MergedDataBinderMapper should skip mappers of the same class, but it would keep the duplication I want to remove. A test should inflate a binding from at least one layout in each former module and check that DataBindingUtil returns a non-null binding.